The avatar flow in HomeActivity's onActivityResult tells the camera, album and crop results apart by the bare numbers 100, 102 and 101. RegisterActivity handles the same results with the same numbers. These values must match whatever launches those intents, and magic numbers make that easy to get wrong. Each branch should read by its meaning, and the values should be defined in one shared place.

Right now onActivityResult in HomeActivity checks for 100 (crop the file at AvatarUtils.headPath if it exists), 102 (crop data.getData() when data is non-null) and 101 (upload mFileSave when data is non-null). RegisterActivity has the same three branches with the same literals. The code that starts the camera, album and crop intents probably also uses these values. If one side changes, results land in the wrong branch or in none, and nothing warns about it. I'll name the codes on AvatarUtils as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, next to startPhotoZoom, since every launch and every receiver already goes through that class. Defining them per activity would repeat the numbers.

The constants have to keep the values 100, 102 and 101 exactly. Otherwise intents launched elsewhere with the old literals stop matching. I still need to check the launch sites inside AvatarUtils and any other callers, and move them to the same constants. Behaviour should not change. A test should check that a camera result starts the crop only when the headPath file exists, an album result crops the returned Uri, and a crop result uploads mFileSave.